The generated members injectors for the debug activities, such as the one for DebugSmartAccessActivity, are typed against unclear single-letter types (javax.a.a_2, d.a_2, f.a.b.b_2) and call b() on their providers. They should use the standard dependency-injection types instead: javax.inject.Provider for providers, dagger.MembersInjector for the injector, and io.reactivex.disposables.CompositeDisposable for the disposables provider. Providers should be read through get(). This lets the injectors line up with the real Dagger and javax.inject APIs, and makes the code readable and consistent across all activity injectors.

Today DebugSmartAccessActivityMembersInjector holds ten providers typed as a_2 from javax.a. It implements d.a_2<DebugSmartAccessActivity> and fills the activity's fields by calling b() on each provider. The base and logged-in members are written through the shared BaseActivity and LoggedInActivityMembersInjector helpers. The three activity-specific fields, viewModel, permissionHandler and disposables, come from runtimeProvider, smartAccessProvider and tracerProvider. The type names carry no meaning, and it is unclear what d.a_2 or f.a.b.b_2 stand for. Anyone reading or wiring this class must guess that they are the provider and members-injector contracts. The same pattern repeats in the sibling injectors for DebugRemoteSoftwareUpdateActivity, DebugSecurityActivity and ActiveTripActivity, so this is one step of a wider, consistent rename.

The mapping follows from how the types are used. a_2 wraps a dependency and is queried once per injection, which is exactly javax.inject.Provider, and its b() is Provider.get(). d.a_2 is the interface with injectMembers, which is dagger.MembersInjector. The tracerProvider's element type feeds the activity's disposables field, so it becomes io.reactivex.disposables.CompositeDisposable. ActiveTripActivityMembersInjector gets the same substitution for its eventBusProvider, which keeps the two files in agreement.

I import javax.inject.Provider in place of the old javax.a.a_2 import. I write CompositeDisposable with its full package name rather than importing it, as the field already used a qualified name and the ActiveTrip injector does the same. I spell the interface as dagger.MembersInjector in the implements clause and the create() return type, just as d.a_2 was written out before. The class declaration uses the raw MembersInjector, which matches the existing injectMembers(Object instance) override. A typed implements clause would ask for a DebugSmartAccessActivity parameter instead, so I leave that method signature alone. create() still declares MembersInjector<DebugSmartAccessActivity> as its return type, so callers see the same typed view as before. Inside, it still builds the injector from all ten arguments in constructor order.

The constructor and create() keep their odd parameter order. It runs session, network status and scheduler first, then preferences, push, vehicle and pinManager, then runtime, smartAccess and tracer. The comments note that create() relies on this order, so only the parameter types change and no argument moves. The null checks that run only when $assertionsDisabled is false stay as they are. The jacoco probe indices, zArr[41] in create() and zArr[50] to zArr[54] in the injection body, are untouched, since no branch or statement is added or removed. I also update the Javadoc on create() and the inline comment so they name dagger.MembersInjector and get() rather than the old names.

Beyond this file, every caller that builds these injectors or passes providers into them must switch to javax.inject.Provider and dagger.MembersInjector. That probably includes the generated component and any hand-written test wiring, and it still needs a look. LoggedInActivityMembersInjector.injectAccountManager and the other helpers receive this.pinManagerProvider and similar fields, so their parameter types must accept Provider too, or the calls will not compile. The remaining activity injectors need the same treatment so nothing still refers to javax.a.a_2.

A test should build the injector through create() with stub Providers and call injectMembers on a DebugSmartAccessActivity. It should then check that viewModel, permissionHandler and disposables hold the values returned by get() from runtimeProvider, smartAccessProvider and tracerProvider. It is also worth checking that get() is called once per injection, since a second injection should pull fresh instances. Finally, with assertions enabled, passing a null provider should still fail in the constructor.